The helper that logs and starts an activity is named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in this fragment and in many other screens. The hex suffix has no clear meaning and makes call sites hard to read and search. It should get a short, readable name everywhere, and behaviour must not change.

In TeamSociosFragment, the companion object has a @JvmStatic helper. It logs the startActivity call through Logger.d and returns early when the intent is null. The buy/sell click path calls it inside a try that catches ActivityNotFoundException, passing an ACTION_VIEW intent built from teamSocios.buttonClickUrl. Its name ends in an opaque hex suffix. The same suffix appears on similar helpers in GamesFragment, TeamTableFragment, MatchStatsFragment, TeamMatchesFragment (Java) and others. I'm dropping the suffix rather than merging the copies into one shared utility. A plain rename keeps each file's logging and null handling exactly as they are now. Some copies differ slightly, for example in whether the Context is nullable.

Each helper is declared per class, so renaming one declaration together with its call sites is enough. The @JvmStatic annotation means Java callers could use it. Any other callers of these names, Java or Kotlin, probably still need a look so that none keep the old name. No behaviour changes, so a test only needs to confirm that the button still opens the URL and that a null intent is still ignored.